On the password recovery screen, rotating the device while a recovery request is still in progress leaves the old screen's progress dialog and request behind. The in-flight request should end with the screen and its dialog should close. The recreated screen should keep the typed e-mail so the user can send again.

UserRecoverPasswordActivity starts a recoverTask that shows a dialog and reports its result back to the activity that launched it. There is no onDestroy override, so a configuration change destroys the activity while the task keeps running. Its dialog is still tied to the dead window, and its result then lands on an activity that is gone. Keeping the task alive across a rotation would need retained state or a headless holder, and that is more machinery than this screen warrants. The simpler rule is that a running request dies with its screen. In onDestroy, after super, if recoverTask is non-null, I dismiss its dialog and cancel it with interruption, which probably drops the result. The recreated activity restores the e-mail field, so resending costs one tap.

The task may already be finished when the screen goes away, so dismissing an already-closed dialog must be harmless. The same gap exists in the create, edit and change-password screens, and they get the same guard.

A test should fill the form, click recover, recreate the activity before the answer is handled, then send again from the new instance. It should then assert that the expected "User not found" alert appears and that the screen is not finishing.